Fragments declare their layout through several differently named overrides (a getLayoutResId function here, getLayoutId or a layoutResId property elsewhere), and the presenter base type is now generic. The capture-selfie-before-check-in fragment should follow the single shared convention so the project builds and reads consistently.

Right now CaptureSelfieBeforeCheckInFragment overrides getLayoutResId() to return R.layout.capture_selfie_before_check_in, and createPresenter returns a raw BasePresenter. Other fragments disagree on the name: some override getLayoutId(), and SelectPaymentFragment overrides a layoutResId property. BaseFragment is probably moving to one layoutId property, and BasePresenter now takes two type parameters. This fragment then stops compiling until it matches both.

I'll override layoutId with a getter, as most sibling fragments do, so the value is still read on access the way the old function was. For a constant resource id, a plain initializer would behave the same. The return type becomes BasePresenter<*, *>, because the fragment only hands back the presenter and never uses its type arguments. getTitleResId and the body of createPresenter stay as they are. A test should check that the fragment still inflates the selfie layout, since the binding is bound to that view, and that its presenter is still created.